When the Classic Bluetooth channel drops from the remote side, the connection still counts as connected and its socket stays open. A later local close can then report the disconnect a second time. Also, if every socket creation attempt fails, connect goes on with an unusable socket. Both paths should end cleanly.

Today, in the connect loop, when creating the socket throws, we report classicBtInitFailed, log, and continue. If the last attempt fails, the loop ends with whatever clientSocket held before, and setup goes on with it. I'll null clientSocket in the catch and return right after the loop when it is still null. That way a failed creation can't leave a stale socket behind, and we never go on to connect with nothing.

In the read path, a dropped channel reports classicBtDisconnected only while isConnected is true, but it never clears the flag or closes the socket. The comment relies on close() clearing the flag first. But after a remote drop, a later close() still sees isConnected true and reports again. It also leaves the socket open. I'll capture the flag into wasConnected, set isConnected false, and close clientSocket, logging any IOException. Then I report based on wasConnected. A test should check that a remote drop followed by close() gives exactly one disconnect callback, and that all creation attempts failing stops connect.